The envelope classes, such as ExtraCoverEnvelope, are annotated through imports from an unclear `unnamed` package (`fb7`, `sa7`), not through the real Moshi annotations. Model classes should use the library's own annotations directly, so the JSON mapping is readable and works with Moshi's adapter generation.

ExtraCoverEnvelope is a Kotlin data class with three non-null fields: images, background and foreground. They map to the JSON keys "images", "background_color" and "foreground_color". The class-level marker `fb7(generateAdapter = true)` and the per-property `sa7(name = ...)` come from `unnamed`, and it is unclear what those names are. By shape they match Moshi's JsonClass and Json, so I import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and use those in their place. I keep generateAdapter = true, every key name, every type and every nullability exactly as it is. I won't rename any keys or fields, because that would change the wire format.

The same swap goes into the other envelopes: ExperimentsEnvelope, TicketTransferEnvelope, the reservation, sections, profiles and venue envelopes, and probably more. I then need to check that the build uses Moshi codegen, and that nothing else still imports `unnamed.fb7` or `unnamed.sa7`. A test should parse a full ExtraCoverEnvelope JSON and confirm the fields map correctly. It should also confirm that parsing fails when any one of the three keys is missing or null, as the class's doc comment says.